When a runtime permission request is interrupted, the system reports no grant results at all. The permissions screen probably treats that as success today, since it only checks for denied entries. An interrupted request should count as a failure, so callers don't proceed without the permissions.

In onRequestPermissionsResult, case 10 loops over grantResults and fails the whole request as soon as one entry is not PERMISSION_GRANTED. An interrupted request arrives with an empty grantResults array, so the loop never runs and nothing marks it as failed. The code after the loop probably reports SUCCESS. That means a request the user never answered looks granted.

I'll guard before the loop. If grantResults.length is 0, I call requestFinish2 with PermissionHelper.PermissionResult.FAIL and return early so the success path can't run. I'm not folding this into the loop, because an empty array has no entry to test, and a separate check states the intent plainly. I'll also extend the existing comment to say so.

The test that drives GetPermissionsActivity with a granted and a denied answer gets a third case: an empty int array, expecting PermissionResult.FAIL.